The base MVVM activity that every screen extends calls its third-party helpers (status-bar styling, skin switching, the loading popup, the service starter) through short, unclear names such as `d.h().r(...)`, `i.Y2(this).C2(...)` and `b.r().D(...)`. Its skin callback is an override named `h()`. No one can tell from reading it what it does, and the related screens are moving to the libraries' real public APIs. The activity should call those same libraries through their documented names and keep the same behaviour: the same status-bar choice, the same night/day skin switching, the same loading popup, and the same service start.

The activity does four things through these unclear identifiers. `initStatusBar` reads the `use_dark_status` boolean from the app's own resources. It then asks the skin resource helper for a target id. If that id is nonzero, it reads the boolean from the skin's resources instead. It then styles the status bar through a fluent chain, passing `false` for dark font when `useDarkStatus` is true and `true` otherwise. `showError2` builds the loading popup once from `widget_loading_popwindow` and, when `popupInfo` is present, turns off a flag named `e`. `onCreate` starts `RemindService` inside a try/catch that only prints the exception. The configuration handler loads the "night" skin with strategy 1 on `UI_MODE_NIGHT_YES` and restores the default on `UI_MODE_NIGHT_NO`.

The activity also implements a skin interface through `g_2`, and its override is called `h()`, which just reruns `initStatusBar`. Other files are moving to named APIs: `TestSkinActivity` now uses `SkinCompatManager`, `SkinPreference` and `Slog`, and other screens use `XPopup`, `ARouter` and blankj utils. Once that happens, the short names in this base class probably no longer resolve, so it has to move too. Every screen inherits from it, so it has to compile.

I'll map each call to its named counterpart:
- `ServiceUtils.startService` for the service start.
- `ImmersionBar.with(this).statusBarDarkFont(...).init()` for the status bar.
- `SkinCompatResources.getInstance().getTargetResId` and `getSkinResources()` for the resource lookup.
- `XPopup.Builder(this).asLoading` for the popup, with `popupInfo.hasShadowBg = false`.
- `SkinCompatManager.getInstance().loadSkin("night", 1)` and `restoreDefaultTheme()` for the skin switch.

The interface becomes `SkinCompatSupportable`, and that is the step that needs care. The override has to become `applySkin()`. If it kept the old name it would either fail to compile or quietly stop being called on skin changes, and then the status bar would no longer follow the skin. I still need to confirm that each named method really does what the short one did, especially that `getTargetResId` returns 0 when the skin has no override and that `hasShadowBg` is the field `e` stood for.

I'm not changing any logic here. The zero check on `darkStatusId` stays, so an unskinned build still uses the app's own boolean. The true/false mapping passed to `statusBarDarkFont` stays exactly as it is. The null checks on `loadingPopup` and `popupInfo` stay. The popup is still created only on the first call and reused afterwards. The try/catch around the service start stays, so a start failure still can't abort `onCreate`. The skin name "night" and strategy 1 match what `TestSkinActivity` passes, so switching from the test screen and from the system night mode keeps landing on the same skin.

Beyond this file, anything else that implements the old skin interface or calls `h()` on this activity needs a look. So does anything that reads `popupInfo.e` elsewhere. The remaining modules probably need the same import moves; several already have them.

A test should check several things:
- A skin change calls `applySkin` and so reruns `initStatusBar`.
- A night-mode configuration loads "night" with strategy 1.
- A day configuration restores the default theme.
- Repeated `showError2` calls reuse one popup with no shadow background.
- When the skin lookup returns 0, the app's own `use_dark_status` value decides the status-bar font.